Several activities, LoginActivity among them, name plain local variables with the "m" prefix, as in mFragmgr and mDeviceId. That prefix is meant for member fields, so readers mistake these locals for fields. The locals should get ordinary camelCase names, with no change in behavior.

In LoginActivity there are two locals that look like fields. The login-error branch stores getSupportFragmentManager() in a local called mFragmgr and passes it to the alert's show() call. The device check stores getDeviceId(this) in mDeviceId and then tests it for null and for being empty. Both are plain method locals, but the "m" prefix suggests they are fields. The prefix is misleading here because the same class has real fields nearby, such as mRefCode. I'll rename them to fragmentManager and deviceId.

Each name is used only inside its own block, so every use updates together and no behavior changes. Nothing else in the file depends on these names. The same convention problem exists in GroupDetailsActivity, ChangePinActivity, GroupMemberActivity and PhotoViewerActivity, so I'll fix those locals in the same pass. Real "m" fields such as mGroupId stay as they are. No new test is needed. The existing login-failure and device-id paths should behave exactly as before.